The GUI tests assume that a player with no custom menu open has a null open inventory. Real Bukkit never does this: it always returns a view, and with nothing else open that view is the player's own crafting screen. The test server should match that behaviour, and the tests and GUI code should agree with it. Otherwise, passing tests prove little about how the plugin behaves on a live server.

At present the tests check for a closed menu with assertNull on getOpenInventory(), after a close-type click, a reload click, or a guest running the command. GuiBuilder.close compares p.getOpenInventory() directly against inv, which is an Inventory. That comparison only makes sense if the mock returns the inventory itself or null. Once the test server returns a proper view, that identity check can never match and close would stop working. So the comparison should be against getTopInventory(). The click handler also assigns e.getWhoClicked() straight to a Player. With the real HumanEntity type it needs a cast.

For the tests, I'll replace each null check with a check that the open view's title is "Crafting". That is what the player's default view should report. This applies in GuiTest and in SecurityTest, including the guest case where permission is denied, and the now-unused assertNull import goes. The tests should pin down that after close, reload or exit clicks the player ends up back on the crafting view, not merely that something non-null is open. The mock server's view handling probably also needs updating so that closeInventory restores the crafting view. I still need to look at that part of the harness.